BaseSettingPrizeFragment and several neighbouring screens don't build against the real libraries. They call data-binding, RxJava and SmartRefreshLayout APIs through short, unclear names: a type called `k`, and chain methods `a`, `h` and `b` on the service observables. Readers can't tell what the calls do, and the code is tied to names the libraries don't publish. The prize-setting fragment should use the public data-binding component type and the standard RxJava operator names. The other affected screens should get the same treatment. Every request must behave exactly as it does now: same scheduling, same disposable tracking, same response handling.

Today BaseSettingPrizeFragment holds its image binding component in a field typed `k`. Five request methods each build an RxJava chain on `ServiceFactory.getApiService()`: `getlotteryid`, `setlotterycity`, `lotteryprizelists`, `addprize` and `eventSetting`. Each chain calls `.a(...)` with `RxSchedulers.ioToMain()` and an explicit type witness, then `.h(...)` with a `Consumer<Disposable>` that hands the disposable to `addDisposable`, then `.b(...)` with a `Consumer<ResponseMessage<...>>` that processes the result. The shapes make the intent clear. `.a` takes a transformer, `.h` runs when the subscription starts, and `.b` takes the value consumer. The names themselves say none of this, and they aren't the public names on the libraries' types.

The cause is the same throughout: the file refers to library members by unclear single-letter identifiers instead of their published names. The field type `k` is the data-binding component that `ImageBindingComponent` implements, which is `android.databinding.DataBindingComponent`. The three chain calls map to `compose`, `doOnSubscribe` and `subscribe`. The parameter types settle this. Only `compose` accepts an `ObservableTransformer` like the one `ioToMain()` returns. A `Consumer<Disposable>` at that position in the chain is the `doOnSubscribe` signature. A single `Consumer` of the response type at the end is the one-argument `subscribe` overload.

I'll do a straight rename, not a rewrite. Adding wrapper helpers or aliasing `k` would keep the unclear names alive and spread them further. Moving the chains to lambdas or adding error consumers would change more than this task asks and risks changing behaviour. The anonymous `Consumer` classes stay as they are. So do the explicit generic witnesses such as `RxSchedulers.<ResponseMessage<EventIDInfoModel>>ioToMain()`, because `compose` still needs the element type pinned for the later consumers to type-check. The call order also stays put: scheduling, then subscribe-time registration, then consumption. That ordering decides when `addDisposable` runs relative to the thread switch, so I don't want it to move.

On edge cases, `doOnSubscribe` must keep wrapping `addDisposable` so that teardown still cancels in-flight requests. I need to keep the single-argument `subscribe` so that error routing stays exactly as it is now. I'm deliberately leaving that part alone in this pass. The import swap is the other risk. Once `android.databinding.k` becomes `DataBindingComponent`, any leftover reference to `k` in this file fails to compile, which conveniently shows whether I missed one.

The same pattern appears in other places and has to change with this file, or the build stays broken. TabRoadBookFragment and JinliFragment use the same `k` field type and `.i()` on bindings, which should become `getRoot()`, and SendSalersActivity uses the same chain names. They also use SmartRefreshLayout through unclear names: `b_2` is the load-more listener interface, and `a`, `b`, `s`, `t` and `u` are calls on the refresh layout. These map to `OnLoadMoreListener` with `onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The overloaded `a` on the refresh layout needs care. Which listener setter it becomes depends on the argument type, so I'll check each call site. Other screens using these names probably exist too and still need a look.

For verification, the first bar is a clean compile with no remaining single-letter references. Beyond that, a test should pin down three things for at least one of these requests, such as `getlotteryid`, with a stubbed API service: the disposable reaches `addDisposable` when the subscription starts, the response consumer runs on the main scheduler, and the result-handling branches behave as before. A similar check on the refresh screens should confirm that finishing a load calls both the refresh and load-more finish methods with the success flag.